The base activity helpers are being renamed: the title-bar button setters become setTitleLeft/setTitleRight, and the progress dialog helpers become showLoadingDialog/dismissLoadingDialog. The payment screen still calls the old names and has to use the new ones so the project still compiles. Its back button and its loading behaviour while a payment starts must stay exactly as they are.

In the payment screen, initTitleBar sets the back button through setLeftButton with btn_back_selector, then sets the title text. When the user taps the Alipay option, or the WeChat option with WeChat available, the screen calls showProgressDialog and starts a PaymentTask with the handler. The handler's handleMessage closes the dialog with dismissProgressDialog when it receives a message with what equal to 0. Because the base activity helpers are being renamed, these calls no longer match and have to move to setTitleLeft, showLoadingDialog and dismissLoadingDialog.

I am only renaming calls here. I am not adding wrappers that keep the old names, because other activities are moving to the new names in the same pass, and aliases would leave two names for one thing. The arguments, the isWeixinAvailable branch and the what == 0 dismissal do not change. Other callers of the old names, including ones in files I am not touching here, still need a look. A build is the main check. A manual test should confirm that the loading dialog appears for each payment method and closes once the task sends its message with what equal to 0.